Recording a temperature in a record folder has no end-to-end coverage. Nothing checks the flow where the user reads the value from a thermometer app or, when no such app is installed, types it in Fahrenheit or Celsius. The wanted outcome is a Robolectric journey test that walks both paths. It should cover the validation toasts shown when fields are empty and confirm that the saved record displays the value with its unit. This matters so that regressions in either path, including the fallback when no device app exists, are caught.

The existing RecordsTest journeys drive the app through AppDriver with click, type and pick, then assert on the visible texts and toasts. There is a record-type picker under "Add a record", and Temperature is one of its entries. The flow splits on whether a component answers the "Read from the thermometer app" request. LocalTemperatureInput is a test-side activity that answers the FHIR request, so with it enabled the device form appears, with temperatureValue and unitValue fields. Saving it empty should toast "Please enter valid temperature and units". After typing 37.5 and Cel and saving, the record should show "37.5 Cel".

I want the fallback path in the same test because it depends on the handler going away. Rather than add a second test configuration, I disable LocalTemperatureInput through the PackageManager. I use setComponentEnabledSetting on RuntimeEnvironment's application, which Robolectric's shadow probably honours when resolving intents. That needs imports for ComponentName, PackageManager and RuntimeEnvironment.

On the second entry I tap "temperature_pop_btn" instead of the "Temperature" label. Probably the picker is reached differently once a record exists, but that still needs a check against the real layout. With no handler, the app falls back to a manual form with a temp field and a spinnerCelcius_Fahrenheit spinner. Saving it empty should toast "Please enter temperature/unit". The test should pin down that the default unit is Fahrenheit, shown as "101.3 Fahrenheit". It should also check that picking Celsius is stored as "38.5 Celsius". Both labels are full words, unlike the "Cel" code from the device path.